A disabled glass panel still takes focus today. While the Control Center is open over the home screen, D-pad keys pressed past its edges move focus out to the header's button or the grid's tiles behind it, which are meant to be disabled while it shows. Disabled panels should refuse focus, so focus stays inside the Control Center.

In the enabled branch of this panel builder, the modifier chain adds the key handler (which already receives `active`), the focus-changed callback, and then `new ui.Focus.Target()` with no arguments. So the panel stays a focus target even when `active` is false. The key handler probably ignores clicks and menu presses on an inactive panel, but focus search can still land on it. That is why focus leaks out of the Control Center to the home screen's header button and grid tiles. The fix is to pass `active` into the focus target so a disabled panel cannot be focused. This assumes `ui.Focus.Target` takes an enabled flag, which I still need to check or add. Removing the target modifier conditionally would also work, but it changes the chain's shape between compositions, so passing the flag is cleaner.

For tests, the disabled-panel test should assert that `state.isFocused()` stays false after DPAD_CENTER. It should also check that no "click", "long click" or "menu" action runs. The key-handled return values are no longer pinned, since focus now decides routing. A Control Center test should open it over MainActivity and press UP, LEFT, then DOWN twice. Focus should stop at "Wi-Fi" and "Exit" instead of leaving the Control Center.